In the small list view, badges can be wrong after scrolling. When a row that showed the "updated" badge for one game is reused for a game that is new, the new game shows the updated badge instead of the new badge. The new badge should always appear for a new game, however rows are reused. The list-view settings test should also check that the tap-to-start choice survives a process restart, so in-memory state cannot hide a lost setting.

In AppSmallViewArrayAdapter the badge logic gives a new app priority over an updated one. For `app.isNew` it only makes `holder.newBadge` visible. The `isUpdated` branch makes it visible and sets `R.drawable.up_badge`. Because rows are recycled through the holder, the image a view last held stays on it. A row first bound to an updated game and then reused for a new game keeps the up badge. Nothing ever sets the new badge image again after that.

The simplest fix is to set `R.drawable.new_badge` explicitly in the `isNew` branch, matching how the updated branch sets its own image. Every visible state then fully defines the badge, whatever the view showed before. I would rather not rely on the layout's default drawable, since that only holds for freshly inflated rows.

In StatsSettingsTest, after the list is resorted so that Arcade Fun is item 0 and the puzzle is item 1, I want to pin this case down. I mark item 0 `isUpdated` and the puzzle `isNew`, and build row 0 with no convert view. I then pass that same row back as the convert view for position 1, and check with `shadowOf(...).getCreatedFromResId()` that `appNewBadge` holds `R.drawable.new_badge`. In the same test I set `setTapForAppStart(false)` before opening settings and assert it is still false after `Phone.restartProcess()`. That helper now rebuilds every instance field of Settings from a fresh instance, so the assertion probably checks that the value is reloaded from storage. Whether false differs from the default still needs a look.